The database component factory is written against its own container, factory and dependency types (Container, InstanceFactory, ScopedContainer, DatabaseCreator, UserAgentSource, HeartbeatSource, an unclear com.google.firebase.a_2) and calls an unclearly named DatabaseRegistrar.a. It does not fit the Firebase components framework that the rest of the app is moving to. Both kinds should register and resolve through the standard Firebase component container. Kind 0 should yield the Firebase installations instance for the app, and other kinds should still go to the database registrar. This keeps wiring consistent and readable across components.

Right now the factory implements InstanceFactory and switches on kind. For kind 0 it casts the Container to ScopedContainer and builds a DatabaseCreator from an instance of com.google.firebase.a_2 plus providers for UserAgentSource and HeartbeatSource. For any other kind it calls DatabaseRegistrar.a. None of these types line up with the Firebase component API, so the factory can't be handed to that framework. The names also say little about what is built.

I'll move the class onto ComponentFactory and make create take a ComponentContainer. Kind 0 will cast to RestrictedComponentContainer and construct FirebaseInstallations from the FirebaseApp instance and from providers of UserAgentPublisher and HeartBeatInfo. The default branch will call DatabaseRegistrar.createDatabaseComponent. I'm mapping each old type onto its framework counterpart one for one rather than reshaping the factory, for example into two separate classes. The two public constants DATABASE_FACTORY and FIREBASE_FACTORY, the kind field and the switch stay as they are, so callers are unaffected.

Two behaviours must carry over. First, kind 0 with any other container still throws ClassCastException. Second, user agent and heartbeat stay providers rather than eager instances, so they can resolve lazily. DatabaseRegistrar probably needs its entry point renamed or added as createDatabaseComponent taking a ComponentContainer; I still need to check that. The class doc and the cast comment still mention DatabaseCreator and ScopedContainer and should probably be reworded.

A test should pin down three things. Kind 0 with a restricted container returns a FirebaseInstallations wired to the app and both providers. Kind 0 with a plain container throws ClassCastException. Kind 1 delegates to the registrar with the same container.